When this autocomplete field's text changes or is cleared, it wipes every pending callback on the window's handler, not just its own pending search. Other views' posted work, including another autocomplete field's search, can silently vanish. The field should cancel only its own delayed search and leave everything else queued on the window untouched.

In the text change handling, clearing the input calls handler.removeCallbacksAndMessages(null) before dismissing the popup, and a non-empty change that gets past the early return calls it before re-posting showMatchList with a 200 ms delay. Inside a view, handler is the handler attached to the window, so a null token removes every callback and message queued there by anyone: runnables posted by sibling views, framework work, and the debounced search of a second autocomplete field in the same window. Typing in one field can therefore stop another from ever showing its popup.

I want to tag the search runnable with this view as its token and cancel by that same token. The token-taking postDelayed overload is probably newer than this project's minimum SDK, which still needs a check. So I'll post with postAtTime at SystemClock.uptimeMillis() plus 200 ms, which keeps the same delay and takes a token on every API level. The comments on both cancel sites need updating. A test should pin down three things. A runnable another view posts on the same handler still runs after this field is typed in or cleared. Clearing the field still stops the popup from reopening. Two fields typed in alternately each get their own search.